Code that holds only the reader event logger interface has no way to report general card reader events, payment feature events, or lines from the reader's own firmware event log. Those callers have to reach past the interface to the concrete logger or drop the events. The interface should cover these three kinds of event, including a form that names the reader by hash in the breadcrumb, so that they reach analytics the same way as the reader events it already handles.

The interface today has one narrow method per situation: logTmsCountryCode, logReaderError, logSerialNumberReceived, logCoreDumpResult, logSecureSessionResult, logSecureSessionRevoked, logTamperData and so on. The event types themselves (CardReaderEvent, PaymentFeatureEvent, FirmwareEventLog) live in com.squareup.log, and the concrete ReaderEventLogger there probably already builds and sends them. The interface has no entry point for any of them, so code bound to the interface cannot log them.

I could add a narrow method for every case, but that would copy each event's fields into the signature. It is simpler to take the event objects as they are. I will add logPaymentFeatureEvent and overload logEvent on CardReaderInfo plus either a CardReaderEvent or a FirmwareEventLog. I will also add a variant with a leading int hash, which follows the hashCode parameter that logTamperData already takes, so the breadcrumb can name the reader. Overloading by parameter type has one cost: a caller that passes a bare null for the event gets an ambiguous call. That is acceptable, but the javadoc should say which variant does what, and it should say that the firmware form carries the reader's own timestamp.

Every implementer of the interface has to gain these methods, including the concrete logger, any no-op version and any test fakes. I still need to search the project for them. A test should drive the concrete logger with each new call and check what lands in Analytics.logEvent. It should also check that the hash variant puts the given hash into the breadcrumb, and that the firmware entry keeps the reader's timestamp rather than the phone clock.